In the video controller, the flag that records that playback has started is named `moved`. That name says nothing about what it tracks. It should read as a playing state, so that code checking it is clear about what it means.

`VideoPreparedListener.onPrepared` starts the `MediaPlayer` and then sets `instance.moved = true`. After that it hides the progress spinner and switches the play button to the pause icon. So the field actually means "playback is running", and the doc comment's word "prepared" doesn't match that either. I'm renaming the field to `playing` on the controller and updating the comment to say the controller is marked playing. The same pass of name clean-up elsewhere swaps `Application.listeners` for `tabs` and `initializing` for `switchingTabs`.

This is a rename only, so behaviour has to stay the same. The assignment still happens right after `mp.start()`. The declaration in the controller class and every other place that reads or writes `moved` need updating too, probably the play/pause toggle and whatever handles seeking or release. I'll find those with a project-wide search. A test should check that after `onPrepared` the controller reports playing, the spinner is invisible and the pause background is set.